The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text, finding and clicking text in the latest dialog, and posting a form straight to a backend service. These copies drift, and in the order tests the backend URL is built by hand. The order count checks are also flaky. The counts arrive from separate requests, but the tests wait for only one label and then assert the others at once. I want one shared set of helpers used by every job test, and count checks that wait until all the labels have settled.

In the order jobs test, `text(Activity, int)` is a private static helper. The private `call` method builds an okhttp `FormBody` from name/value pairs and posts it to `UrlUtils.HOST + "/shopV2/?service=" + service`. It parses the JSON, pulls out `data`, asserts `code` is 0 and returns `info`. The money jobs test has its own `answer` doing almost the same post, plus its own `dialogShows` and `clickDialog`. The shop jobs test has a `findText` over the latest dialog. So the same few lines exist in at least three places, and the URL is written differently depending on who wrote each copy.

I plan to move these into `ShopTestBase`, since every job test already extends it. That means `type` and `text` for views, `dialogShows`, `clickDialog` and a recursive `find` for dialog text, and a `backend(service, params...)` that returns the `data` object. Inside `backend` I build the URL from `UrlUtils.API_PATH + service` rather than piecing the path together again. I still need to confirm that `API_PATH` resolves to the same endpoint the order test was hitting through `HOST`. If it doesn't, the order tests' direct backend calls will fail for a reason unrelated to this cleanup.

`backend` deliberately does not assert on `code`. The money test reads `info` out of a login answer, and other callers may want to check a failing answer. So the order test's `call` stays as a thin wrapper: it calls `backend`, asserts `code` is 0 with the data string as the message, and returns `info`. Its callers keep their signature. The okhttp, `JsonParser` and `UrlUtils` imports then become unused there, as does `android.app.Activity` once the private `text` goes. The IOException handling moves into the base along with the request code.

The flakiness comes from how the counts arrive. On `MainActivity`, the incoming, delivery and completed labels are filled by three separate requests. Waiting until "待配货(2)" appears says nothing about whether "配送中(1)" and "已完成(1)" have landed. The immediate `assertEquals` on the other two can therefore see a stale label. The appointment screen has the same problem with four labels: two are waited on one after another and two are asserted straight away. The fix is a single `waitFor` whose condition requires every label to hold its expected text. I prefer that to adding a second and third sequential `waitFor`, because one combined condition states the real requirement, that all counts are correct together. It also fails once, at the timeout, rather than at whichever label happened to be checked first. I'll leave a short comment noting that the counts come from separate requests so nobody splits it back apart.

An edge case: the labels could briefly show an intermediate count, for example if a list refresh repeats. The combined wait accepts the first moment all of them match, which is what the later clicks need. The dialog helpers look at `ShadowDialog.getLatestDialog()`. `dialogShows` also requires `isShowing()`, which is stricter than the old `findText(...) != null` check in the shop test. That suits those waits, but a dismissed dialog will no longer count as shown.

Verification is mostly that the existing tests keep passing with the shared helpers. The order count tests should still pass if one of the three requests finishes last. The money tests' balance checks via `backend("User.UserLogin", ...)` should read the same `info` they did through `answer`. The shop open success and failure dialogs should be recognised through `dialogShows`.